The payer home screen fragment has fallen out of step with the code around it. It reaches straight into view model fields such as the DP panel presenter, the appointment and greeting trackers, and the panel-status live data. Those are meant to become private. It also uses adapter, card and view model names that no longer match. The fragment should go through the view model's accessor functions and the current adapter and card APIs. Panel behaviour must stay as it is: which panels appear, when they are removed, analytics tagging and what happens on resume.

Today the fragment treats PayersHomeViewModel as a bag of public state. It observes properties such as dpPanelStatus, trackPanelsStatus, ixviRelStatus, connectToothBrushStatus, greetingsLiveData and twiceHabitLiveData directly. It calls dpPanelPresenter.saveResponse and clearResponse, and writes dpAppointmentTracker.answers. It also reads ixviRelPresenter.lastSyncLiveData and consistencyTracker.consistencyLiveData. In the view model these are being narrowed to private vals. The view model already routes its own work through getTwiceADayTracker() and getGreetingPanelTracker(). So every direct field access in the fragment has to move to the matching getter.

A few of the other names the fragment uses are stale as well. The HomeCard import comes from the old recycler package, not homecard. The adapter's list of present types is read as itemTypes, but it should be types. The IxviRel panel item takes its expand callback through setExpandCollapseArrowListener, and the right name is setExpandListener. On the view model side, re-evaluating the DP panel is called showDpPanel, and the fetch done on resume is called onFragmentResumed. I'll switch these to getDpPanelActiveStatus and fetchGreetingsLocal. That affects three call sites for the DP evaluation: after the calendar result, inside the appointment-status observer, and in onResume. I still need to confirm that fetchGreetingsLocal covers what onFragmentResumed used to do on resume. If it doesn't, greetings could go stale after returning to the screen.

I'm not adding a facade or copying state into the fragment. I'm mapping each access one to one onto a getter. Getters that return the same MutableLiveData keep the one place where the fragment writes live data working: addPanelIfAbsent still sets getTrackPanelsStatus().value = true. That in turn fires observeTrackPanels, which logs and tags analytics for the adapter's types. Tightening that write path further would be a separate change. The rest of the DP flow keeps its structure. After a calendar result the fragment saves 1 and calls updateDpAppointmentStatus and tagDpCompleted when booked, or saves 0 when not. In both cases it re-evaluates the DP panel and removes the calendar panel. The progress panel is still requested before the stored response is cleared.

There are some edge cases to keep as they are. The connect-toothbrush panel is only wired up when handleConnected is explicitly false. A null value still shows nothing. The greetings observer still force-unwraps, so a null greeting still throws. A null last-sync value is ignored, and only an expired one removes the IxviRel panel. The consistency card observer moves to the twice-a-day tracker's stateLiveData. It stays tied to viewLifecycleOwner and keeps skipping nulls. I should check that stateLiveData carries the type ConsistencyCardBinder expects. addPanelIfAbsent must keep doing nothing when the type is already in types, with no removal of DP panels and no analytics trigger.

Other callers have to move in the same way. The view model's visibility change will break any other class that reads these fields. The retailer base fragment also needs the putCard and removeType names and the renamed consent card. Other screens, such as the welcome fragment, go through getContentLiveData() in the same style. Because IxviRelPresenter is becoming private, lastSyncLiveData has to be reachable through getIxviRelPresenter(). That live data is posted from dismissCard, so the fragment's observer may see it arrive from a background post.

Tests should pin down several things. onResume handles the notification intent, fetches greetings, re-evaluates the DP panel, dismisses the IxviRel card and tracks panels. A calendar result of true saves 1, updates the appointment status and tags completion, while false saves only 0. Both results remove the calendar panel. Adding a panel that is already present leaves trackPanelsStatus untouched. An expired last-sync time removes the IxviRel panel, and a fresh one does not.